The sizing code for the coupon-choose dialog in CouponChooseActivity stores its computed width and height in variables named as if they only applied to portrait. They are also used for landscape, where the values come from a different formula. The misleading names make the orientation logic harder to read and to maintain. Please rename them so they describe what they hold. The behaviour must stay exactly the same.

The window-sizing block reads the orientation from SdkContext.getOrientation() and takes the screen size from DeviceInfo.getScreenSize(). In portrait it sets the width to 80% of the short side and the height to 1.5 times that width. Otherwise it sets the width to half the long side and the height to 80% of the short side. Both branches write into portraitLayoutWidth and portraitLayoutHeight, and those feed lp.width and lp.height before window.setAttributes. The comment above the block already explains both orientations, but the variable names say "portrait" even when the landscape branch fills them. Someone reading the assignment to lp could fairly think landscape was never handled.

The fix is a plain rename to layoutWidth and layoutHeight. I'm keeping the arithmetic, the int casts and the branch condition exactly as they are. I'm not adding separate landscape variables or a helper method, because a single pair of neutral names matches how the values are actually used. These are locals, so nothing outside this method needs to change. Since behaviour is unchanged, an existing test that checks the 864x1296 portrait size and the 960x864 landscape size should still pass. If no such test exists, writing one would pin down the sizing logic.